The map in FrameArtLoader that keeps the text users type into frame edit fields is named as if it held font names. The name misleads anyone reading the apply path or the renderer. It should be renamed to describe what it actually stores, with no change in behaviour.

Today ApplyClickListener reads each edit field's text and puts it into FrameArtLoader.fontNames. The key is built from "frame_text", the art index and an underscore. FrameRenderer reads the same map, with a key built the same way, so user text overrides the computed time and location text. Nothing in that flow involves fonts. The name is a trap: someone could store real font names there, or miss that the renderer depends on it. The fix is a pure rename to editedTexts. I am not adding a second map or changing how the keys are built.

The field is declared in FrameArtLoader, and that declaration has to be renamed too. I also need to search the project for every other reference to fontNames and update them, since any I miss will fail to compile. The class comment in ApplyClickListener should name the new field. The key format must stay exactly the same on both sides. A test should check that applied text still reaches the rendered frame under the same key.